Several places in the app have redundant code: a string result passed through `toString()`, numeric values cast to `int` more than once, and a copied local variable that only repeats an existing value. This noise makes the code harder to read. It should be removed without changing what the app does.

In `UpdateCardPreference` and `UpdateFlag`, the timestamp is built with `new SimpleDateFormat("yyyy/MM/dd HH:mm:ss").format(new Date())`, and `.toString()` is called on the result. `format` already returns a `String`, so that call does nothing. Dropping it leaves `time_value` exactly the same, and the values written to the database do not change. This is the same kind of cleanup going on elsewhere. In ExamActivity and AppSetting there are `(int)` casts on `CommonTool.getScreenWidth`/`getScreenHeight`, and a `final` copy of `szRecordFilePath` that only exists to be captured by the Runnable.

This is not a behaviour change, so there is no new logic to test. A check could confirm that `time_value` still has the `yyyy/MM/dd HH:mm:ss` shape, and that the card preference and flag rows still get their dates. The cast removals in the other files only compile if those getters already return `int`, so that needs to be confirmed. The captured path only compiles if `szRecordFilePath` is effectively final, which also needs a check.